The chapter screens that list course pages with native ads in between carry small bits of needless ceremony in their setup code. The list is declared on one line and assigned on the next. The ad size sits in a local variable that is used exactly once. This is noise repeated across several near-identical activities, and it makes them harder to read and compare. I want this setup tidied in the same way across the chapter screens, with no change to what the user sees or how the ads behave.

Right now `course_details` is declared as an `ArrayList<SubjectData>` and then assigned a new empty list on a separate statement. The entries are appended in order after that. Further down, after `MobileAds` initialization, a local `ad_size` is set to "medium". It is passed straight into `AdmobNativeAdAdapter.Builder.with` alongside the native ad ID string and `itemsAdapter`, with an ad every 2 items. Nothing else reads that local. The same pattern seems to repeat in the sibling chapter classes, so this is a consistency cleanup rather than a bug fix.

I'll collapse the list declaration and initialization into one statement. I'll also pass "medium" inline to the builder and drop the variable. I considered a shared constant for the ad size, since every chapter uses the same value. That would mean choosing a home for it across activities, though, which is more than a readability pass should take on. Inlining keeps each file self-contained and matches how the other chapters are being edited. The entry comments about ordering and the trailing "blank" entries still describe the list correctly, so they stay as they are.

Behaviour has to be identical. The same list contents go in the same order, the same builder arguments, the same interval of 2, and the RecyclerView still gets the wrapping adapter and a `LinearLayoutManager`. Sibling chapters get matching edits, including simplifying the offline dialog call. There isn't much for a test to pin down beyond a screen rendering the same list with ads interleaved at the same spacing. A build plus a quick manual check of one chapter is probably sufficient.